In the loan helper activity, every result from the view model is subscribed through a call named `i(...)`. What that name does is unclear, so anyone reading the submit, offer, loan-detail, status and consent flows has to look it up. The wanted outcome is that each of these subscriptions reads as the standard LiveData observation, tied to the activity's lifecycle. The behaviour of each callback should stay exactly as it is: dismiss the loading indicator, show the toast for a null reply, and continue the flow otherwise. The feedback screen has the same pattern and should match.

Seven call sites in this activity subscribe to what the view model returns by calling `.i(owner) { ... }`. They are submitApplication, fetchOffers, the call that passes `appPreferences.currentAppStore!!` and `lifecycleStatus`, requestLoanDetails, fetchStatus, getConsent and submitConsents. Each passes the activity as the owner and a lambda that calls dismissLoading(). From the shape of the calls, `i` behaves like a lifecycle-bound observe on a LiveData, but the name says nothing, and I can't tell from this file where it is defined. It is probably an extension that is going away or was never meant to stay. The feedback submission in RateOurAppActivity uses the same call, so I'm changing it there as well.

The fix is a straight rename at each site to LiveData's own `observe(owner, observer)`, using the trailing-lambda form. I considered keeping a local helper with a clearer name, but the standard member is what any Android developer expects. It also takes the same two arguments, so the lambdas don't move. The owner stays the same too: `this@ZaldeTraHelperActivity` inside nested scopes and plain `this` in fetchConsentInfo, both the activity. I still need to confirm that every view model method here returns a LiveData and not a custom type. If one doesn't, `observe` won't resolve and that site needs a look.

The lambda bodies stay untouched. That includes their assumptions about nullability. Most check `it == null` or `it != null`, while the fetchStatus callback calls `it.trim()` directly. With the standard observe, the type of `it` comes from the LiveData's generic parameter, so I need to check that each still compiles with the same nullability it had under `i`. If `i` did anything extra, such as filtering nulls or removing itself after the first emission, the behaviour would change. I have to read its definition before dropping it.

A test should drive each flow with a view model that emits a null and then a non-null value. It should assert that the loading indicator is dismissed, the toast appears for null, and the success path runs, such as fetchOffers handing off and finishing. It should also check that each observer fires once per emission while the activity is started.